The job-4 test in LockTest opens the security question screen directly, so it never checks that users actually reach that screen through the app. It should reach it by setting a new pattern lock from Home. It should still confirm that an empty answer is refused and the saved question is kept.

Right now job4 calls start(Question_Ans.class), which launches the screen on its own. That proves the empty-answer check and the "Answer required" error, but it says nothing about how a user gets there. In the app the question screen follows choosing a lock: Home, then the change-password screen, then pattern, then drawing and confirming a pattern. Another test is also moving from a direct start to navigation from home("3", ""). That is the Sound screen in SettingsTest. So I want this test to walk the same route.

I'll select item 3 in home.result and follow to Change_pass. Then I'll click R.id.pattern, follow to Pattern_class, and draw 2, 5, 8 on both lock_viewFirstTry and lock_viewConfirm. Then I'll follow to Question_Ans. The two patterns must match or the flow probably won't continue. The assertions stay the same: the error text, and the stored question still "abc". The test name changes to describe the navigation.